The background sync leaks HTTP resources. If reading a response body fails partway, the reader is never closed. The parsed user-contents response is never fully consumed. The HttpClient's connection manager is never shut down when a sync ends. Each sync should release its connections and streams on every path, including errors, so repeated syncs do not leave connections or sockets open.

Right now the body-reading helper wraps the entity content in a BufferedReader, appends lines in a loop and calls in.close() only after the loop. An IOException from readLine therefore skips the close. I'll move the close into a finally. In the user-contents fetch, the pull parser walks the stream and the envelope is returned straight away. The entity is never consumed, so the connection is probably never handed back to the manager. Calling consumeContent() on the entity before returning fixes that.

The sync routine creates a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try so the existing finally can see it. There I'll call getConnectionManager().shutdown() after the tripStorage release and before stopSelf(). Building the client that early is cheap, so nothing new can throw outside the try. The error branch of the user-contents fetch logs the status code. Whether its entity is ever consumed still needs a look, but the shutdown in finally should release that connection anyway. A test should check that the reader is closed when readLine throws, and that a sync which fails partway still shuts the client down and stops the service.